The project no longer compiles, because several utility accessors have changed their return types. Among them, `EmbeddedMarkupComponentFile.getAttributeTags()` now returns a list of tags instead of an array. The callers need to follow these changes so the build passes again. Custom-element attribute descriptors must still be produced exactly as before.

In `EmbeddedMarkupCustomElementDescriptor`, the code checks that the component file is an `EmbeddedMarkupComponentFile` and then takes its component tag. It stores `getAttributeTags()` in a local variable typed `XmlTag[]` and loops over it, building one descriptor per attribute tag with the component tag as parent. Now that the accessor returns `List<XmlTag>`, that array declaration no longer compiles. The fix is to declare the local as `List<XmlTag>`. The for-each loop works on any Iterable, so its body stays as it is.

I could add `.toArray(new XmlTag[0])` instead, but that copies the tags for no benefit. Matching the declared type is simpler. Callers elsewhere need the same kind of adjustment, for example the switch from Map to MultiMap and from List to Set or Collection. I should check for any other uses of `getAttributeTags()` that index into the result or read `.length`. A test should confirm that a component with several attribute tags still produces one descriptor per tag, each with the component tag as parent.